The room-manager popup (the 管理员 dialog shown in a live room) is built on a base class with short, unclear names such as k.a.b_2, with overrides like D(), b(), d() and g(), and calls like e(), h() and v(). Nobody can tell what each hook does, and the class cannot be maintained or checked against the popup library's real API. I want it on the named BasePopupWindow from razerdp.basepopup, with readable method names, and with the same look and behavior: full-screen, close and ban-speak still dismiss, and tapping the dismiss area still closes it.

Right now RoomManagerPopup extends k.a.b_2. Its constructor only calls super(activity). d() inflates popup_room_manager using h() as the context. D() and b() return null, for no show animation and no animate view. g() returns v() as the click-to-dismiss view. notifyBanSpeak and the tv_close case both call e() to close. These names say nothing. From how they are used, e() is dismiss, h() is the context, v() is the content view and d() builds the popup view. I'm moving the class onto razerdp.basepopup.BasePopupWindow and renaming each hook to match: onCreateShowAnimation, onCreateAnimateView, dismiss, getContext, getContentView.

I don't want to depend on the base class calling a view-creation hook for me. So the constructor passes MATCH_PARENT for both width and height, calls setContentView(onCreatePopupView()), and wires setViewClickListener so that a tap on getClickToDismissView() dismisses the popup. onCreatePopupView and getClickToDismissView become plain public methods without @Override. I'm not sure the new base class declares them, and keeping them local avoids a compile error if it doesn't. One edge case: onCreateAnimateView returns null here, so I need to confirm setViewClickListener tolerates a null view. I also need to confirm that getContentView() returns the inflated view once setContentView has run.

Teacher, video-mark and avatar popups need the same rename. The avatar popup also needs its own translate-animation helper, because a(…) no longer exists. Any other subclasses of k.a.b_2 need a look too. A test should pin down three things. The popup opens full-screen with popup_room_manager. Tapping the content view dismisses it. tv_close and the ban-speak toggle both dismiss, and the toggle first reports the inverted banned state to the listener.